The request object used to fetch product ("towar") information is named ShippingRequest, and the tab adapter on the goods-information screen is the generic TabAdapter2. Neither name says what the class is for, so readers of FragmentTowarInfo and the basket activities get misled. Give both classes names that describe their role, with behaviour unchanged everywhere they are used.

Today FragmentTowarInfo.loadTowarInfo builds a ShippingRequest around a ReportLine made from the product id and symbol. The tab setup puts a TabAdapter2 into the ViewPager and hands it to DispatchAdapter with kind 10, whose onConfigureTab casts the target back to TabAdapter2 to read the tab name. The request is never about shipping. The same class wraps the ReportLine for RestApiClient.getProductInfo and fetchItemStock in DataLoadTask, InventoryAsyncTask and LabelDownloadTask, and the basket activities use it the same way. So the name is the whole problem. I'm renaming the request class to GoodsInfoRequest and the adapter to GoodsInfoTabAdapter rather than adding wrappers or aliases, because an alias would leave two names for one thing.

The rename has to reach every import, declaration, constructor call and cast. That includes the casts in InventoryAsyncTask.onPostExecute and in DispatchAdapter.onConfigureTab, where a missed spot breaks the build. Local variables called shippingRequest can keep their names without harm. Other files in the project probably still reference the old names and need a search. No behaviour should change, so the check is that the project compiles and the goods-info tabs still show their page names.